The per-player `Size` variable is dead weight. It defaults to 1 and is saved to and loaded from player data, but nothing useful depends on it any more. Max health now follows only the HP total. Drop `Size` so saved player data no longer carries a meaningless field.

The player variables class declares `Size` as a double defaulting to 1. It writes it into the NBT under "Size" next to IsRace, PassiveCooldown and PassiveStacks, and reads it back the same way. The test for CheckItemsProcedure sets `v.Size = 2`, and a comment there notes that "the size stays" while max health is 20 + HP. It then asserts Size is still 2. So Size survives item checks but plays no part in the health result, which comes from the separate HP variable. I'm removing the field, its NBT write and its NBT read together, rather than keeping a stub, because any leftover reference would be a compile error anyway. Older saves that still hold a "Size" key are probably fine. The read code only asks for the keys it knows, so the extra tag should just be ignored.

Other references still need a look: sync or copy code, and any procedure that reads or sets Size. In the test I drop the Size setup and assertion and reword the comment. The test should keep pinning max health at 20 when HP is 0.